After a ZooKeeper refresh, the DACP_DATAEX_API cache still serves APIs that have been deleted from dacp_dataex_api. Their entries remain under both the API id and the request URL, so a removed API stays callable until restart. A refresh should leave the cache matching the table exactly, with deleted APIs gone under both keys.

Separately, the FTP download test seeds its file in the FTP client's default transfer mode. It then expects "a\r\nb\r\n" even though it wrote "a\nb\n". The file should arrive unchanged, and the download should return exactly those bytes.

On a ZooKeeper node change, the refresh in ApiCacheLoader gets the DACP_DATAEX_API cache and calls load on it. load only puts entries. An API appears under its id and under its request URL, with any leading slash removed. If the URL is already taken by an entry with a different api id, the later API is only logged. Nothing removes anything, so a row deleted from dacp_dataex_api keeps both of its keys. The comment says a refresh "puts the API's new state", which only holds for rows that still exist.

I could compare the cached keys with the freshly loaded rows and evict the ones no longer present. But ids and URLs share one key space, and URL ownership depends on load order, so that bookkeeping is easy to get wrong. Clearing the cache at the start of refresh and then loading rebuilds the same first-come ownership from scratch, and it is one line. The cost is a short window where lookups miss until load finishes. That is probably acceptable, but callers that hit the cache during a refresh still need a look. The loader comment should say that a refresh empties the cache first.

In zooKeeperNodeChangeReloadsTheApiCache I'll also delete T7F next to the T7N insert. The test already polls until "t7/new" shows up. After that it should assert that neither "T7F" nor "t7/file" is cached. Because the clear runs before load, the new entry appearing means the clear has already happened, so checking for absence there is not racy. For the FTP test, putFtpFile should switch to binary file type before storeFile, so the stored bytes are exactly "a\nb\n". The download should then return those bytes unchanged, and the expectation becomes "a\nb\n". Whether the gateway's own FTP download also uses binary mode needs a check; if it doesn't, this assertion will catch it.